Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the door message store in DoorPushHandler. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is readable, while stored data and behaviour stay exactly as they are.

In DoorPushHandler, both limitEventCount and formatMessage open PREFERENCE_DOOR_MESSAGES with a literal 0. limitEventCount then reads the "first" and "last" counters, and formatMessage reads "last". The same bare 0 shows up for "dss_config", "pushMessage", "demoDevice", "demoGroup", "isFirstInstallShared" and the per-device "WIRED_ALARM_DEVICE_ZONE_" stores in other classes. On Android, Context.MODE_PRIVATE has the value 0. So I only swap in the named constant. The file, the keys and the access mode all stay the same, and existing stored counters and messages keep loading.

I am not wrapping these calls in a shared helper or renaming the preference files. Either of those would touch storage layout or call structure, and all I want is a readable mode. Classes that lack it need an android.content.Context import, as FilePlayBackActivity does. DoorPushHandler already takes a Context parameter, so it probably has the import, though I'll confirm. I will also grep for any remaining getSharedPreferences calls with 0. A test only needs to confirm that counters written before the change are still read back afterward.